The medication refill test only covers a patient with a single pharmacy on file. The refill screen shows that pharmacy and the request goes to it, so the test never exercises choosing among pharmacies. Patients often have more than one pharmacy, and the refill flow must let them open the pharmacy list, see every option, pick one and have the refill request sent to the pharmacy they chose. The test should prove this with two pharmacies that both offer a delivery method, and it should check that the pharmacy ID sent with the request is the one the patient selected.

Today the refill test in PortalPersonalTest sets up one medication that can be refilled (M-1, Lisinopril) and one pharmacy, PH-1, Quay Street Pharmacy. It goes from the health record's Medications list to the refills screen and then to the refill screen. It checks that the refill screen shows both the medication and the pharmacy name, presses the request button, and checks that the stored refill request carries pharmacyId PH-1. With only one pharmacy, the screen probably picks it by default, so the selection path is never run.

To reach the picker I need a second pharmacy. I'm adding PH-2, Mill Lane Pharmacy. I'm also giving both pharmacies a DeliveryMethods entry of type "1". The reason: the library probably filters out pharmacies with no delivery method it recognises. Without that entry the list could end up empty or still hold just one pharmacy. I'm not certain of the exact filtering rule, so I should check how the refill screen builds its pharmacy list before relying on this.

With two pharmacies, I'll stop asserting that Quay Street shows up on the refill screen straight away. Which pharmacy is pre-selected, if any, is a detail of the library, and the test shouldn't pin that. Instead the test clicks the row labelled with the wp_medicationrefill_pharmacyselect string. That opens a dialog, and I get it through ShadowDialog.getLatestDialog(). From the dialog I fetch the ListView medicationpharmacylist_list, and I assert against the refill screen that both pharmacy names are on display. I'll call performItemClick on position 1 rather than tapping the view by its text. The picker is a plain ListView driven by an item click listener, so this matches how the library actually takes the choice. Then I idle the looper so the dialog can close and the refill screen can update, and assert that Mill Lane Pharmacy is shown.

This needs two new imports, ListView and ShadowDialog. One thing to watch: getChildAt(1) only returns a view if the ListView has laid out its children. Under Robolectric this usually happens once the dialog is showing. If it doesn't, performItemClick still gets a null view together with the position and id, and that is usually enough for the listener.

Finally, the test should confirm the choice reaches the request that gets stored. The order is still M-1, pharmacyId is now PH-2, and the medication is marked HasPendingRefill. Checking for PH-2 rather than PH-1 is what proves the selection was used and not the default.